The dynamic-form helpers for the app start tests (finding a form field by its label, typing into it as a user would, and waiting for the form to show its fields) live privately inside the edit-profile tests, so other tests cannot reuse them. Separately, a test that closes Compose screens can leave work queued on the main looper. The next test in the same class then hangs forever. I want the form helpers shared, and tests in one class to run one after another without hanging.

Today EditProfileTest keeps its own rows, all, field, type and formShown helpers. I'll move them into the shared testing file beside editTexts and shown, as formField, typeInto and formShown. That lets the profile tests, and probably other form-driven tests, use the same lookups. formField takes the single shown llDynamicFormFormContainer and picks the one child whose first visible text starts with the label. typeInto reuses the existing editTexts walk instead of a private flatten-and-filter, requests focus first, then sets the text. formShown idles up to 60_000 until some container has children. The profile tests then switch to these names, and their now-unused EditText import goes.

The hang comes from teardown in AppStartRule. Closing the screens leaves runnables queued on the main looper, and Robolectric's looper reset between tests can drop them. Compose's main dispatcher is shared across the tests of a class and waits for its queued run, so it would wait forever. I'll call ShadowLooper.idleMainLooper() after the closing and before servers.after(), so the queued work runs first. A suitable check is a class with several Compose-based tests, such as the chat tests now sharing ChatTestBase, finishing every test without stalling.